On the "My orders" screen, the 待支付 (pending payment) and 已完成 (completed) tabs do not list the orders that belong to them. A charge that has ended but has not been paid should appear under 待支付, and the paid orders under 已完成. Both lists should be newest first. A user looking for an order they still owe money on, or for a receipt, currently cannot rely on these tabs. The tabs should show the right orders, and the existing behaviour should stay as it is: evaluating paid orders, the parking detail, and the header's monthly totals.

The orders screen has a ViewPager2, vpOrderPager. Each page is a fragment holding an rvOrderList RecyclerView, which a BaseQuickAdapter of OrderPageDTOS fills. The existing test only covers the list reached from the Mine tab, the evaluate flow, the parking detail and the header line txvThisMonthInfo. Nothing checks what the 待支付 and 已完成 pages contain. The page at index 2 is probably 待支付 and index 3 is 已完成. I expect that, today, the request those pages send, or the way their results are filtered or mapped, does not separate ended-but-unpaid orders from paid ones. That logic needs a look in the fragment and in the fake server the tests run against.

The distinction has to come from the order data. An order with chargeStatus "3" has ended. It counts as paid only when "paid" is true, so an order with no paid field at all must be treated as unpaid. A charge that is still running should not show up under 待支付, because it has nothing to pay yet. Parking orders and orders that gained a main order code through a payOrder, such as SO9102, belong under 已完成 once they are paid. I would keep the split in one place, in how a tab asks for its status. Deciding per row inside the adapter would leave the pages and the header disagreeing about what "paid" means. Ordering is by createTime, descending.

The test fixture gets one more order, C9102U. It is an ended charge at the same station, created 2026-01-02, for 5.0, with no paid flag. The header assertion still expects "充电0.0度，消费30元", so this unpaid order must not change the header sum. I need to confirm that the header counts only paid or finished orders, or that its date range leaves this one out. If neither is true, the header logic also needs adjusting. The fake server probably has to honour whatever status parameter the tabs send, so that it can return the right subset.

In the test, I switch the pager's currentItem to each tab and locate the page through the fragment manager tag "f" plus the index. That tag is the default ViewPager2's FragmentStateAdapter gives its fragments. From the page I read the orderCodes out of the adapter's data and wait with ProgramStart.runUntil until they match. Tab 2 should then hold exactly C9102U. Tab 3 should hold SO9102, C9102 and P9102 in that order. The test class comment gains a line describing the two tabs.

What the test should pin down is exact membership and order, not just non-emptiness. C9102U must not leak into 已完成. The paid orders, including the parking one, must not leak into 待支付. The newest-first ordering must hold across charge and parking orders alike.